The group chat screen (GrpMsgActivity) is hard to read and maintain. Its panel handling uses opaque one-letter fragment-manager calls such as `d().a().a(...).b()` and the unclear `android.support.v4.app.f` type. It also still depends on the helpers `FileNameUtil` and `KeyboardUtil2`, which the rest of the chat code is moving away from. The screen should keep working exactly as it does now: the voice or emotion panel appears in the panel area, the panel hides, the keyboard hides, and camera photos get unique file names. The code should say what it does in readable support-library terms and use the shared helpers that the one-to-one chat screen uses.

The activity shows the voice and emotion panels by making the panel view visible and then calling `d().a().a(fragment).b()`. It removes a panel through `d().a(R.id.panel)` and `d().a().b(fragment).b()`. These names are unclear. From their shape, `d()` is probably the support fragment manager, `a()` begins a transaction, `a(fragment)` places the fragment, `a(id)` looks up a fragment and `b()` commits. The plain equivalents are `getSupportFragmentManager().beginTransaction().replace(R.id.panel, ...).commit()`, `findFragmentById(R.id.panel)` and `remove(fragment).commit()`. The one-to-one screen, M2mMsgActivity, is getting the same rewrite, so the two chat screens will match.

The id argument matters here. The current add call shows no container id, but the lookup uses `R.id.panel`. Replacing into `R.id.panel` means toggling between voice and emotion swaps the fragment rather than stacking a second one on top. `resetPanels` then finds whichever fragment is present and removes it. The null check before removal stays, because the panel may never have been opened. The remove path also still sets the panel view to GONE.

The helpers need updating too. `KeyboardUtil2.hideKeyboard` becomes `KeyboardUtil.hideKeyboard` on the same `messageInput`. Camera photo names currently come from `FileNameUtil.generateName()`; M2mMsgActivity calls `generateFileName()` on the same class, so the two screens are already inconsistent. Both should move to `UniqueIds.generateUuid()` from the framework util package, with the ".jpg" suffix and the "/media/image" directory kept. I could leave `FileNameUtil` in place and only rename its method. I prefer one shared generator, because UUID names avoid collisions and the other screens are adopting it. I should still check that nothing else imports `FileNameUtil` or `KeyboardUtil2` before removing them.

To test this, opening voice and then emotion should leave exactly one fragment in `R.id.panel`. `resetPanels(true, true)` with no fragment attached should not throw. The remove path should leave the panel GONE and the buttons unselected. Two photos taken in a row should get distinct file names.